Files downloaded from the camera's album onto the phone get the time of the download as their date, not the time the camera recorded them. In the phone's album they then sort and display wrongly, and a clip from last week looks like it was made today. Downloaded files should keep the date the camera gave them. The device album test should also check this, and confirm that selecting a file shows its selection mark and that the screen tells users where downloaded files end up.

Right now AlbumViewModel.downloadFiles hands each DownloadItem to DownloadManager.download with the url, the uid header, the "album" type, the folder and the file name, plus two unused arguments (md5 and tag). The item's createTime never gets passed on. The manager writes the stream to the target file, sets record.finished and sends DownloadFinishEvent. Nothing touches the file's modification time, so it ends up as the moment the write finished.

I'm adding a download overload to DownloadManager that takes a modified time in milliseconds, where 0 means "leave it as written". The old seven-argument method forwards to it with 0, so other callers behave as before. This is simpler than adding a separate post-download step in the view model, which would have to watch for the finish event. The time needs to be set after the stream is fully written, since every write bumps the modification time, and before the finish event, so listeners never see the wrong date. createTime looks like it is in seconds, so downloadFiles multiplies it by 1000. setLastModified may lose sub-second precision on some filesystems, which is why the test compares whole seconds.

The device album test selects FCW_0002.mp4 and downloads it. It should then wait until the downloaded file's lastModified divided by 1000 equals that of the camera's source file under adas_video/fcw. While I'm in that test, I'll also pin down that the selected item's layout_select image is shown and has a drawable, and check the text of btn_local_album.